The answer-actions helpers type their list parameters and locals with ReadOnlyList, a local type whose meaning is unclear. This covers the response modes that show a badge, the sources, the media items and the news results. It makes the composables hard to read and hard to call correctly. Related code is also moving to the kotlinx immutable list type, alongside real Compose types for icons and text styles. These helpers should declare that same immutable list type, so their signatures say what they accept and line up with the data and callers around them. Behaviour must not change.

Today renderAnswerActions takes showBadgeForResponseModes as a ReadOnlyList. It only ever calls contains on it: once with the sources block's responseMode, and once with "IMAGE". Inside the body, sourcesBlock.sources and mediaItems.items are held in ReadOnlyList locals before they go into SourcesAction and MediaItemInvoker. resolveSources reads ask.newsResults into a ReadOnlyList, turns an empty list into null, and falls back through the other sources. It returns a plain List that is never null. None of this logic depends on ReadOnlyList beyond contains, isEmpty and being a List.

The need is readability and consistency. ReadOnlyList says nothing about what the list guarantees. The neighbouring composables are already moving their list parameters to kotlinx.collections.immutable.ImmutableList, with ImageVector for icons, TextStyle for styles and Function1 for callbacks. For Compose code, an immutable list type also probably lets the compiler treat the parameter as stable. That matters here because the doc comment stresses how inputs feed the invalidation check that rebuilds the cached preview. I could leave ReadOnlyList in place and add a comment explaining it. That would keep an unclear type in a public signature while the rest of the code uses the library type, so I prefer to switch the declared type everywhere in this file.

Changing the types is not enough on its own. The fields these values come from must also be ImmutableList, or the assignments will not compile. Those fields are sourcesBlock.sources, mediaItems.items and ask.newsResults. I still need to check those model classes and make sure they change with this file. The SourcesAction and MediaItemInvoker constructors must accept the new type too. Every caller of renderAnswerActions has to pass an ImmutableList for showBadgeForResponseModes, so I need to look at each call site. ImmutableList extends List, so the List return type of resolveSources stays valid, and so does the shared EMPTY fallback.

The edge cases I want to keep intact are the null and empty handling of newsResults, where empty becomes null before the fallback. The other one is the media action, which copies at most the first four items while the invoker keeps the full list. The contains checks must keep working against string modes such as "IMAGE". Both gates must still also require hasDisplayContent or isFinished.

A test should pin down that behaviour is the same. With "IMAGE" in the badge modes, non-empty media items and a finished ask, the media action is produced, and an empty items list or a missing mode yields none. A sources block whose responseMode is not listed yields a null action. resolveSources returns a non-null list: EMPTY when the news results are null or empty and nothing else is available, and the news results themselves when present.